Two doc comments in this utilities class name types that do not match the names this project uses for them: the range type in `coerceInRange` and the continuation type in `resolveSerializer`. Readers are left unsure which types are meant. The comments should use the project's names, and behaviour should not change.

`coerceInRange(long, ClosedRange)` is documented as casting any range that is not a `ClosedFloatingPointRange` to `LongRange`. Other `ClosedRange` types throw `ClassCastException`, and an empty range throws `IllegalArgumentException`. `resolveSerializer(Continuation)` is documented as creating a new `CancellableContinuationImpl` with mode 1 when the continuation is not reusable. A cached instance is reused only if it is claimed and reset successfully; otherwise a new one is created with mode 2. I only want to change the type names in those sentences, to `ValueRange` and `TaskContinuation`. The mode numbers, exception types and reuse conditions stay exactly as written, because they describe behaviour I am not touching.

`resolveSerializer` still declares `CancellableContinuationImpl` as its return type. After the edit, its comment and signature use different names. Before settling on the wording, I still need to confirm that `TaskContinuation` is really the name the project uses for this type. I also need to check that `ValueRange` matches the range check `coerceInRange` actually makes. Nothing executable changes, so no test is needed; a normal build is enough.